The aggregated totals of an AvgListe no longer line up with the totals of its items. The per-item sums and the list totals should use one type, so that the list, its items and callers such as AbstractBereich's XML export all work with the same totals object and compile cleanly.

Both overloads of getSummen in AvgListe, with and without KostenParameter, start an AvgListeSummen. They walk the items with get(i), put each item's sum into a local of type AvgItemsSummen and hand that to summen.add. The items' getSummen methods probably return AvgListeSummen now, because the totals are being unified elsewhere. AbstractBereich also stops using AvgSumme and takes an AvgListeSummen from bereichsVorkalkiulation.getSummen. That leaves the AvgItemsSummen local as a type mismatch. The smallest fix is to declare itemSummen as AvgListeSummen in both loops. I prefer that to a conversion or cast, because it keeps a single totals type across the whole chain.

I still need to check that AvgListeSummen.add accepts an AvgListeSummen. I also need to find any remaining references to AvgItemsSummen and see whether it can go. Nothing after the loop in the parameterised overload changes, including the fremdkostenItems.calcAlleKosten step. A test should check that the list total equals the sum of the item totals, with and without kostenParameter, and for an empty list.